The mod-intro toast shows its background, but its icon never appears. The icon sprite points at a "toast" namespace instead of the mod's own namespace, so the texture doesn't resolve. The toast should draw the mod's icon next to the title and description.

In ModIntroToast, BACKGROUND_SPRITE uses the "enchantment_level_patch_fabric" namespace under textures/screens. ICON_SPRITE, however, is built from "toast:textures/screens/icon.png". That looks like a leftover placeholder namespace, so the icon lookup misses the mod's assets while the background resolves. The fix is to put ICON_SPRITE in the same namespace as the background and keep the path textures/screens/icon.png. I won't move the asset into a "toast" namespace, because every other identifier here, including the translation keys, already uses the mod id. The icon file probably needs to exist under the mod's textures/screens folder, so that is worth checking. The background path has no ".png" while the icon's does. I'm leaving that inconsistency alone.

The client test captures printed draw calls. It should require that the background at 0,0 is followed immediately by the icon, under its corrected identifier, at 6,6. It should also still check that the output ends with "hidden after 10050 ms".